The login/registration dialog misbehaves in a few ways. When a user starts registration with Google, the "register_sn_start" analytics event can record the previously chosen social network instead of Google. The session-token and work-bus observers are tied to the activity, so they can outlive the dialog. When loading countries, regions or cities fails, the loading indicator stays up and the user gets no feedback. Activating the user after OTP confirmation should clearly use the current email, OTP code and Google token. The wanted result is correct analytics, observers that end with the dialog, and a visible error with loading cleared.

In the Google button handler, the REGISTER branch logs "register_sn_start" with `loginType.name.lowercase(...)` as the social network, but `loginType` is only set to `LoginType.GOOGLE` after that call. The event therefore reports whatever type was set before, possibly a different provider or a default value. The fix is to assign `loginType` first and then log. I won't hardcode "google" in the event. Reading `loginType` keeps the event in step with the other social buttons, which probably use the same pattern. After the fix, the `otpCode` reset and the sign-out that forces the account picker still run in the same order.

`startObservingCurrentSession` watches `preferencesDao.get("session_token")` with `requireActivity()` as the lifecycle owner. On a null token it also subscribes the dialog to `WorkManagerDispatcher.getInstance().bus` with the activity as owner. Those subscriptions last as long as the activity, not the dialog. Each time the dialog is shown again, a new instance adds its own observers, and old instances keep getting callbacks after they are gone. That is why `onChanged` and the session lambda need `isAdded` guards. Switching both to `viewLifecycleOwner` ends the observers when the dialog's view is destroyed. I'm keeping the `isAdded` checks anyway, because a callback can still land during teardown, where `requireActivity` and `getString` would throw. The comments on `onChanged` and on `startObservingCurrentSession` now say "activity as owner", so I'll reword them to match. The note about LiveData ignoring a repeated observe with the same observer and owner still holds with the view lifecycle owner. One thing to check is that `startObservingCurrentSession` is only called once the view exists. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so I need to look at where it is called from.

In the OTP confirmation flow, the dismiss listener calls `activateUser()` with no arguments. I'll pass `emailUser`, `otpCode` and `googleIdToken` explicitly. I still need to look at `activateUser`'s signature. If those parameters have defaults, the no-argument call may fall back to values other than the ones this flow collected. Passing them explicitly makes the call site state what it sends. The values are still read when the listener runs, so I'll confirm nothing clears them between `onSuccess` and the dismiss.

The countries, region and city loading callbacks only handle success. On failure the loading shown through `listener` is never hidden, and the user is left staring at a spinner. I'll override `onError` in each of the three callbacks. Each override calls `super.onError()` so any base-class handling is kept, calls `listener?.hideLoading()`, and shows a short toast with `R.string.title_endpoint_failed`. I'm putting the handler inline in each callback instead of sharing a helper. The body is three lines, and each callback is its own anonymous object. The toast uses `requireActivity()`, which would throw if the fragment were already detached when the error arrives. I need to check whether these callbacks can fire after dismissal and, if so, add an `isAdded` check like the one in `onChanged`.

For the city callbacks, clearing `inputCity?.adapter` only happens on the success path. On error the previous adapter stays in place. That seems acceptable, since the toast tells the user something failed.

Tests should cover these points. Clicking Google while in REGISTER mode after another provider was chosen should log "google" as `social_network`. Dismissing the dialog and showing a new one should leave only the new instance reacting to session-token and bus changes. A forced failure on each location endpoint should call `hideLoading` and show the endpoint-failed message. Confirming the OTP should call activation with the email, code and token the dialog currently holds.